When a video-call push arrives while the call alarm setting is on but the phone-state permission has not been granted, the app fails to handle it properly. The user should instead get the usual reminder that leads to the app's settings page, so they can grant the permission.

In the call-receive branch of FcmMessagingService, when configPreferencesManager.alarmCallStatus is true, the code calls getPhoneCallState() to decide whether the user is already on a call. The expert-counsel branch does the same unless the type is ALARM_CALL_AUTHENTICATION. Without READ_PHONE_STATE, newer Android versions refuse to return the call state. That read probably throws, so the push never reaches the handling that should remind the user about the missing grant.

I'll add a small hasPhoneStatePermission() helper built on ContextCompat.checkSelfPermission and check it before every getPhoneCallState() call in both branches. Without the grant, "busy" becomes false and the flow falls through to normal handling. I'd rather do this than catch the exception inside getPhoneCallState(), because the intent is explicit and a thrown exception never becomes control flow. I still need to confirm that the fall-through path opens the app-details settings, as the existing reminder test expects. The new test sets autoLogin, turns the call alarm on, makes the Robolectric TelephonyManager shadow refuse the permission, and sends a VIDEO_CALL push with callHistorySeq 3. It checks that the resulting intent is ACTION_APPLICATION_DETAILS_SETTINGS.